When a GRAPH pattern uses a variable, the query lists its named graphs by scanning all quads and applying distinct. Distinct runs over the full quads, so each graph comes back once per quad instead of once. Each named graph should appear exactly once, so the join on the graph variable is not inflated.

contextScan builds a scan over all quads using three fresh variables from getNewVariable, with mCurrentContext in the graph position, ordered by IndexOrder.C. It wraps that scan in PlanNodes.distinct. The fresh subject, predicate and object variables are still bound in every row. So distinct treats rows as different whenever their triples differ, and one graph yields one row per quad it holds. This probably multiplies results in joinContextIfNecessary and injectContextJoins. The fix is to project onto mCurrentContext's name before distinct, so only the graph binding survives. Projection.of with the context name inside PlanNodes.distinct seems the smallest way.

One ordering question is whether the projection changes how the C order is used. I expect distinct over the projected single column to still work either way. A test should query a GRAPH variable over a graph holding several triples. It should check that each graph binds once and that the joined result counts match the real number of matches.